MainActivity extends BaseActivity without type arguments, so its `binding` field is untyped. Every access to a view therefore needs an explicit `(ActivityMainBinding) binding` cast. The casts show up in the tab setup, the pager wiring, the checked-change listener, `checkOneTab` and `skipMy`. This is noisy and easy to get wrong, and the compiler cannot check that the binding matches the layout. I want the activity to declare its binding and view model types through the base class generics, so views are reached directly. Tab and pager behaviour must stay exactly as it is.

MainActivity builds a ViewPager2 with three fragment pages and a tab bar with four radio buttons. It collects rbOne, rbTwo and rbMy into the `radiobuttons` list so that onPageSelected can map a page position back to a tab. rbThree is left out because it opens WallpaperMusicActivity rather than a page. Each of these accesses goes through `((ActivityMainBinding) binding)`. The class declares `extends BaseActivity` as a raw type, so `binding` is seen through its erased bound and never as the concrete generated binding.

The cause is the raw superclass declaration. BaseActivity is evidently generic, since the other activities can be parameterised. Leaving it raw discards the binding type and forces a cast at every use site. It also silences generic checks across the class. The fix belongs at the declaration: `BaseActivity<ActivityMainBinding, BaseViewModel>`. I need to import BaseViewModel from the common base package. This activity has no dedicated view model, so the base BaseViewModel is probably the right second argument. I should still check what bound BaseActivity puts on that parameter, and whether it instantiates the view model reflectively from the type argument. If it does, BaseViewModel has to be constructible that way.

There are other options. I could keep the raw type and add a typed local or field, something like `ActivityMainBinding b = (ActivityMainBinding) binding`. That still keeps one unchecked cast, and it duplicates state the base class already owns. A private getter that casts has the same weakness. Typing the superclass removes the cast entirely and moves the check to compile time, so I prefer it. Once the type is in place, every `((ActivityMainBinding) binding).x` becomes plain `binding.x`.

Nothing about runtime behaviour should change. The offscreen page limit stays at 4 even though only three pages exist. User swiping on mainPage stays disabled. The listener's switch on R.id values keeps sending rb_one, rb_two and rb_my to items 0, 1 and 2. For rb_three it still launches the wallpaper activity with the custom transition, unchecks rbThree, and posts checkOneTab on appTabbar after 300 ms. `checkOneTab` and `skipMy` keep calling `appTabbar.check` with rbOne's or rbMy's id. I am only touching how the fields are reached, not the order of calls. There is one edge case worth a look. If BaseActivity's overridden methods, such as the layout or view model hooks, have signatures that mention the type parameters, giving concrete arguments might require this class's overrides to match. I should compile and fix any mismatch. I also need to confirm the layout's generated binding really is ActivityMainBinding. The existing casts suggest it is.

Only MainActivity should need edits, apart from the new import. If BaseActivity has a reflective or default way of creating the view model, I should confirm it accepts BaseViewModel as the argument. The oddly indented `setUserInputEnabled` line can keep its indentation, so the edit stays purely mechanical.

For verification, a build succeeding with no casts left is the main signal. A UI test should fix the behaviour in place. Tapping rbOne, rbTwo and rbMy should select pager items 0, 1 and 2. Tapping rbThree should start WallpaperMusicActivity, and after the delay rbOne should be checked again. Calling skipMy should check rbMy and land the pager on index 2.